When a hero opens the item view for gear their job cannot wear, the view still shows an equip option. The engine offers no equip row for such gear, so the only honest choice is to drop it. The item view should offer drop only, matching the engine.

In TcaUi, when the item view is opened for the selected item, the code builds centered layout params and calls clickItem(selectedItemIndex). It then adds m_itemView as it is. The engine marks the explain state with ENGINE.tmp_num. From the intent I have, a value of 1 means gear this job can't wear, and the engine offers only a drop row for it. The UI ignores that flag, so the equip control, view id 3090, stays visible and misleads the player.

The smallest fix is to read tmp_num right after clickItem, since that call probably drives the engine into its explain state. If the flag is 1, I set the view with id 3090 to GONE before adding the item view. I use GONE rather than INVISIBLE so the layout closes the gap. I guard against findViewById returning null, since not every item view may have that row. I still need to check that the view is rebuilt for each item, so a hidden row does not carry over to wearable gear. A test should open unwearable gear and assert that 3090 is not shown while drop still works. It should also check that wearable gear still shows equip.